The websocket error data type now exposes its message as `errorMessage` instead of `errorMsg`. Every push subscriber's error callback still reads the old field, so the quote modules no longer compile against it. These callbacks need to log the error message and code again, the way they did before the rename.

In HkQuotePushSubscriber there are three listener inner classes. Each one's `onPeasyError` logs through `QLog.dd` with `errorData.errorMsg` and `errorData.errorCode`. The message field on `WsErrorData` is being renamed to `errorMessage`, which is why these reads stop compiling. The code field appears to keep its name. I only switch the field access and leave the log text "errormsg:" and the tag as they are, so existing log searches keep matching. I considered adding a deprecated `errorMsg` alias on the data class to avoid touching callers. I prefer one canonical name, though, and the call sites are few and mechanical.

The same edit has to go into the other readers: the Hs, Us and Uk subscribers, RelatedETFPushSubscriber, both lock-screen listeners, and the Kotlin EtfTrackingIndexSubscriber. A project-wide search for `errorMsg` should confirm nothing is left over. None of these callbacks null-check `errorData`, and I am not changing that here. The real check is that the modules build. Beyond that, a simple test could confirm that the logged line carries the message value.